A new test is planned for the teacher sending a photo and a voice message to a parent. Like the existing chat test, it has to start inside the chat with 王爸爸. Today that navigation lives only inside ChatTest's text-message test: messages tab, contacts, first school, first class, then the member. Copying it into each chat test would be fragile and noisy. The wanted outcome is that any test can open a chat with a named member in one step, with ChatTest behaving exactly as before.

Today textReachesParentAndAnswerShows signs in and then walks the UI itself. It taps communiCate_layout and waits for tocontant. It taps that and waits for ContactActivity. Then it taps the first school row in contants_list, the first class row in class_list, and the contants_list row whose user name is "王爸爸", and finally waits for ChatActivity. The media test needs the same route. So I'll move it into an AppHost method that takes the member name and returns the host, so it chains after signIn. Keeping the same steps, predicates and timeouts means the shared path behaves as it does now. A base test class would be the other option, but AppHost already holds tap and runUntil, so this method belongs there.

The end of the test needs care. It currently finishes the chat, opens HomePageActivity anew and taps communiCate_layout to find the reply in message_list_listView. Once navigation is hidden in the helper, I'd rather go back to the activity we started from. So I'll save host.current right after signIn, before openChatWith, and put it back after finish(). That is closer to a user pressing back than building a fresh home screen. The open question is whether that saved activity's message list refreshes on its own while it sits behind the chat. I need to check this still passes, and fall back to re-opening the tab if it doesn't.

After this, ChatTest no longer uses ChatActivity, ContactActivity, HomePageActivity, the contact models or MsgState, so those imports go. The helper uses fully qualified names, so AppHost's imports stay as they are. The test should still pin down that the text reaches the father and that the reply shows in the message list within the 10000 ms wait.